In the area repository, the third argument of the available-areas lookup is still called a number type. That value is now the A/B plans value passed to the areas request, so the name misleads anyone calling or reading the method. The parameter name should say what it carries.

`AreaRepository.getAvailableAreas` takes a country code, a type id and a string named `numberType`. It forwards all three unchanged to `api.getAvailableAreas` inside `safeApiCall`, in a cold flow that emits `Resource.Loading` first and then the result on `Dispatchers.IO`. What that third string means has probably moved to A/B plan data. The name no longer matches, so callers may build the wrong value. I am only renaming the parameter in both the signature and the forwarded call. The type, the argument order and the flow's behaviour stay the same. A wrapper type or a second parameter would be more than a wrong label needs.

Positional callers do not change. Any caller that uses a named argument (`numberType =`) stops compiling and has to be updated, so I will search for those. I also want to check that the parameter name in `ApiService` and the query key it maps to line up with the new meaning. That lives outside this file and may need its own edit. Because behaviour is unchanged, a test only needs to pin that the third argument reaches `api.getAvailableAreas` as given, and that the flow still emits Loading followed by the response.